The receipt screen routes validation results through a single boolean that says whether the user is adding a new receipt or editing an existing one. Each class along that path gives it a different name: fromUpdate, flag, allowRetake, registerToast, showWarning, isEditable, useAlternate, showCancel. Some of these names suggest the opposite of what the value does, and one comment calls the not-current-month alert a "save callback". This makes the flow hard to follow and easy to break. Please give this value one accurate name everywhere and fix the comments. Behaviour must not change.

ReceiptFragment.observeValidation takes one boolean and hands it to six observers: ReceiptCallbackObserver, ReceiptObserver2, ReceiptObserver3, ReceiptErrorObserver, ReceiptHugeAmountObserver and ReceiptObserver. ReceiptObserver2 also passes the value, through NotCurrentMonthAlert, to showNotCurrentMonthAlert, which gives it to NotCurrentMonthConfirmClickListener. ReceiptCallbackObserver shows what the value actually means. When it is true, bindActionButton gets ReceiptOpenAction, the upload path, with false as the third argument. When it is false, it gets ReceiptCloseAction, the save path, with true. So true means a new receipt. The fragment's name, fromUpdate, reads as the reverse, and its KDoc lists the update path first.

Every class downstream uses its own name for the same value. These names describe unrelated things such as toasts, retakes, warnings, cancel buttons and "alternate" actions. ReceiptObserver3 also calls its fragment field beforeOpening, and RegistrationFailValidationObserver does the same. ReceiptObserver2's comment calls NotCurrentMonthAlert "the save callback". None of this changes behaviour, but a reader has to trace the value by hand to learn what it means.

I will name the value addNew everywhere. That covers the fragment's parameters and KDoc, NotCurrentMonthAlert, ReceiptHugeAmountDialog, ReceiptErrorObserver, ReceiptObserver3, ReceiptObserver, ReceiptCallbackObserver and ReceiptObserver2. I am keeping the true meaning and only changing names. Flipping the value to match fromUpdate would mean negating it at every branch and at every `!` passed to bindActionButton and updateButtonState. That is a behavioural change and easy to get wrong. Each comment that mentions the old name gets updated too. ReceiptCallbackObserver's comment will say which action goes on which button. The beforeOpening fields become fragment, in ReceiptObserver3 and in RegistrationFailValidationObserver.

Callers of observeValidation and the click listeners probably pass the value positionally. If so, they keep compiling and need no change, but I still need to check them for named arguments or Java access to the old field names. The @JvmField fields on ReceiptObserver3 and RegistrationFailValidationObserver are public Java fields, so any Java reference to beforeOpening or registerToast must be updated. The null handling stays exactly as it is: null receipts are skipped, ReceiptErrorObserver and ReceiptObserver3 ignore null, an empty message in those two clears nothing on the buttons, and RegistrationFailValidationObserver keeps its `!!`. Likewise, ReceiptNotReadableFormObserver and ReceiptChangeObserver take no flag and stay as they are.

A test should lock in the routing the new name describes. With addNew true, ReceiptCallbackObserver should bind ReceiptOpenAction with false as the third argument. With addNew false, it should bind ReceiptCloseAction with true. ReceiptObserver2 should bind NotCurrentMonthAlert with the negated flag. For ReceiptErrorObserver and ReceiptObserver3, a non-empty message should call updateButtonState(false, !addNew), and an empty message should set the error but leave the buttons untouched.